The auto-hiding toolbar layout misbehaves in two ways. When the hide timer fires, the click counter and the toolbar-button dispatch flag are reset from the timer's background thread, racing with touch handling on the UI thread. Also, multi-touch gestures never reach the gesture detector, so a press it has pending (a long press, for example) can still fire after a second finger goes down. Both should behave reliably.

Today the hide task's run method, which executes on the Timer thread, posts a message with what equal to 1 to the handler and then directly clears m_ScreenClickCount and sets m_bToolBarButtonDispatch to false. The touch path reads and writes those same fields on the UI thread, so the resets race with it and can land in the middle of a click sequence. I'll move both resets into handleMessage, run them for every what==1 message, and keep them outside the existing m_ToolBar.isShown() check, so they still happen when the bar is already hidden, just as they do now. Marking the fields volatile or synchronizing is the other option the code suggests, but the handler already exists to bring work onto its thread, and that is simpler.

In the touch handling, events with two or more pointers are consumed and never given to m_GestureDetector, so it never learns that a second finger went down and cannot cancel a pending press. I'll still report those events as consumed, but also pass them to the detector, catching and printing any exception the same way the single-pointer branch does. The comment needs updating too. A test should check that the counters reset after the timer fires while the bar is hidden, and that a two-finger touch cancels a long press.